The call type that network quality reporting works with can only be referred to by the one-letter name `b`, so the field and the `startReport` parameter say nothing about what they hold. The call type should be used under a descriptive name everywhere, with no change in behaviour.

Right now `NetworkQualityReport` imports `com.ixroto.kandy.api.services.calls.b`. It keeps a `callStats` field of that type and takes it in `startReport(b callStats)`. The same type is being renamed to `KandyCall` across the app. That covers the `isInCallChanged` listeners, `CallHelper.resolveCallType`, `CallScreenState`, `CallSnapshot` and `CallActionListener`, while `p` becomes `UserAddress` and `h` becomes `CallOperationListener`. Once the type is renamed, any reference still using `b` stops compiling. Here that means the import, the field and the parameter all have to follow the rename.

Some other files use the fully qualified name, but this file already imports the type, so I keep the import style and just swap the name. The `i` and `g` imports are still unclear single-letter names, and I leave them alone for this pass. Nothing else changes. The comment says a second start retargets the existing poll loop, and that still holds. A test should cover two things: that the project builds with every caller of `startReport` passing the renamed type, and that starting twice still points reporting at the newer call. I should probably also look for callers in the files I haven't checked yet.